Controllers find each other through string IDs such as "MANAGER_ROBOLIGHT", "MANAGER_FLASHLIGHT", "RAVEN_MANAGER", "AD_MANAGER" and "CAMERA_MANAGER". These literals are written out separately in every constructor and every lookup. A typo or a rename in one place silently breaks message routing, because the lookup just fails to find the controller. The controller IDs should have one shared source of truth that every registration and lookup uses. The routing behaviour itself should stay as it is.

Right now each ActivityController subclass passes its own ID to super, and callers look it up with AndroidService.getControllers().find("..."). In CameraManager, the flash-error branch forks CANNOT_USE_FLASHLIGHT to the RoboLight manager by the literal "MANAGER_ROBOLIGHT". It also forks SEND_ERROR to "RAVEN_MANAGER". Elsewhere the naming is inconsistent: some IDs are prefixed with MANAGER_, others end in _MANAGER. That makes a mismatch easy to introduce. Nothing checks that the string a caller uses matches the one a controller registered. I move the IDs into constants in the service package's Values class and static-import them at each use site. I'm not adding a lookup helper or an enum, because find takes whatever the constructors pass, and constants keep the change mechanical.

Each constant has to hold exactly the old string, because some registrations or lookups may still use a literal. I still need to check the other controllers, including the Raven, ad and camera managers. They should register through the same constants, or at least use the same values. A test should assert that each constant equals its previous literal. It should also check that find returns the right controller for each one after registration. For CameraManager specifically, a busy or light-on flash error should still reach both the RoboLight manager and the Raven manager.